The help-record submission in the poverty-help module talks to the HTTP library through single-letter names: a builder type `g`, a callback type `d_2`, a call type `b.e`, and a chain of `.a(...)` and `.b(...)` calls. Nobody reading it can tell which call sets the URL, which adds a form field, which sets the tag, or which is the error versus the success callback. The task is to make this code use the library's real, readable API (OkHttpUtils post builder, StringCallback, okhttp3 Call), matching the other request classes. The request sent and the callback behaviour must stay exactly the same.

Today `HelpModelImpl` gets a builder from `com.zhy.b.a.b_2.g()` and then calls `.a(...)` repeatedly. Which overload runs depends only on the arguments. One string is the URL. Two strings are a form parameter. A lone object is the request tag. After that, `.a()` builds the request and `.b(new d_2(){...})` executes it. Its two `a(...)` overrides handle failure (a call, an exception and an id) and success (a response string and an id). The body checks for "500" in the error message and for an expired login in the response. The code works, but the names hide all of this, and every new field risks landing on the wrong overload.

I'm mapping each call to its named counterpart. `b_2.g()` becomes `OkHttpUtils.post()`, a one-string `.a` becomes `.url`, a two-string `.a` becomes `addParams`, the object `.a` becomes `.tag`, `.a()` becomes `build()` and `.b` becomes `execute`. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. The imports change to `okhttp3.Call`, `PostFormBuilder` and `StringCallback`. I'm not wrapping the library in a new helper, because the related request classes are being moved to the same direct API. Keeping one pattern makes them easy to compare.

The edge cases are the optional fields. `id` and `note` are added only when `TextUtils.isEmpty` is false. That conditional must stay, so the builder stays in a local variable and doesn't become one fluent chain. The tag still sits in the middle of the parameter chain, which is harmless. The method bodies of both callbacks stay untouched. Other model and API classes that still use the short names probably need the same treatment, and each one needs a look. A test should check that the posted form carries exactly the same field names. It should also cover `id` and `note` being absent when empty, "500" errors mapping to `msgWork`, and an expired-login response producing the login message.